The image-to-video fragment no longer builds against the current shared code. Its base class, click-listener helper, membership bean, presenter, layout, details popup and media-store utility have all changed their names or signatures, and the fragment still calls the old ones. Other creation screens are being moved to the same APIs. The fragment should compile again and keep doing what it does today: blur the bottom panel, load keywords and examples, show coin views for VIP members, remove an accepted prefilled item, and save and compress a picked bitmap before upload.

Right now the fragment overrides onInitView and onStopPlayback. It passes its clickable views as an array to setOnClickListeners and blurs bottomLayout against blurTarget. It reads isVIP as a property. On the presenter it calls loadPromptTemplates and removeGeneration. It checks isVideoPlaying on the details popup and saves the bitmap through MediaStoreUtil.saveBitmapToDir. None of these fit the shared code any more, so the problem is the mismatch, not the fragment's own logic. The neighbouring screens show the pattern I need to match. The splice activity calls saveBitmapToDirectory and guards the result with orEmpty. The edit and embrace activities call isVIP() as a function and pass click views as plain varargs. The text-to-video fragment already overrides initView.

I'll rename in place rather than add shims to the base classes. The other screens are moving to these names too, and keeping the old names around as aliases would leave two ways to do the same thing. The lifecycle hooks become initView and onFragmentPause, and I keep the super calls. The click helper is now vararg, so I spread the existing array with the star operator. That keeps the view list readable in one place. The blur target becomes rootContainer, which I'm taking to be the renamed root view in the fragment's layout. I still need to check the layout XML to confirm that id exists and wraps the same content. The blur settings that follow stay as they are.

On the presenter side, loadPromptTemplates becomes loadCreationExamples. It still runs only while materialAdapter is empty, so going back to the fragment keeps the examples it already has. removeGeneration becomes deleteVideo. It still runs only when generateInfo is non-null and its itemType is 2, before AITaskQueryService.stopQuery and the jump to the task records page. The popup no longer offers isVideoPlaying, so the guards around pauseVideo and resumeVideo switch to isShow. That means the guard now asks whether the popup is showing, not whether the video is playing. The first access still builds the lazy popup, as the existing comment says.

The bitmap path is the one edge case that needs care. saveBitmapToDirectory probably returns a nullable path, which is why the splice screen adds orEmpty. I do the same here, but that means a failed save hands an empty string to compressWithFormat. I still need to check how that utility treats an empty path. Whatever it returns becomes imageSource, and the later cast to String then runs on that result. The retry that skips re-encoding still depends on imageSource holding the compressed path.

Testing should pin down several things. VIP members see branoVia and branoViaDesc and non-members don't, and the coin balance still loads after the member check. Every listed view still responds to clicks. The bottom panel still blurs. Examples load only when the list is empty. An accepted task with itemType 2 calls deleteVideo with its id. A failed bitmap save should also be covered, so it doesn't crash in compression.